Our job tests each carry their own copy of a recursive "find the first view of this type" helper. StoreJobsTest, CartJobsTest and WizardJobsTest each have one, and other test classes reach into StoreJobsTest or CartJobsTest to borrow it. I'd like a single shared helper that every job test can use directly, so the duplicates and the cross-class dependencies go away.

StoreJobsTest and CartJobsTest each define a static generic find(View, Class<T>). It returns the view if it matches the type. Otherwise, for a ViewGroup, it walks the children depth-first and returns the first match, or null. WizardJobsTest has findList, which is the same walk hard-wired to RecyclerView. UnreachableScreensTest calls StoreJobsTest.find and HomeJobsTest calls CartJobsTest.find. That couples unrelated test classes for no reason and keeps three copies that could drift apart.

All of these extend JobTest, which already holds shared view helpers such as showsView. So I'll move one generic find there as a static method. I'll drop both copies and findList, and call find(..., RecyclerView.class) instead. The unqualified calls in the other classes then resolve through inheritance. Depth-first first-match order and the null result stay as they were, so existing tests should pass unchanged. That is the check: the suites still compile and pass.